Frame shapes in word documents keep their text anchor (paragraph, section, offset, cell) in a separate set of fields on every shape. The default-attribute rows that the sibling readers already fill are left out of step. Groups built from frames should carry their anchor in those same attribute rows, so all readers agree on where it lives.

Today ShapeObject keeps four private ints for the anchor: anchorParagraph, anchorSection, anchorOffset and anchorCell. Each starts at -1, and EditableObject declares getters for them. FrameShapeBuilder reads them from the first shape of a container and copies them to the group. When the section from the FileContext is positive, it also fills the group from that context. The twins ShapeRecordReader.applyDefaults, NoteReader and WriterParser.applyShapeLayout store the same seven FileContext ids in the default-attribute rows instead: fill, line attribute, line fill, shadow, effect, checked state and shared index 2. So the frame path writes to a parallel store that nothing else reads.

I will route FrameShapeBuilder through those existing rows, then drop the four fields, their accessors and the interface getters. Keeping the fields would leave two places for one value. The builder's container check compares its own local anchorParagraph against -1. I still need to check what getLineAttrIndex returns on a shape that never had an anchor set. Other implementers of EditableObject and other callers of the removed getters need a look too. A test should build a container frame and a group from a FileContext with a positive picture id, then assert that the group's attribute rows hold the expected values.